The notice storage layer (the DAO that maps UserNotice to the USER table, plus its session and master classes) is written against the greenDAO library through unclear single-letter classes and methods such as a_2, c_2, i_2, a() and c(). Nobody can tell which library hook each method implements, every override needs casts from Object, and it is not compatible with the standard greenDAO API the rest of the app expects. We want these classes written against the normal, readable greenDAO API, with the same table layout and behaviour. That way they can be maintained and built alongside current code.

Right now UserDao extends org.greenrobot.a.a_2 with no type parameters. Because of that it keeps two layers. The first is typed helpers: readId, readEntity, readEntityFields, bindValues, updateKeyAfterInsert, extractKey and hasKey. The second is a set of bridge overrides with unclear names (c, d, a, b) that take Object and cast to UserNotice before delegating. The column properties are i_2 instances. createTable and dropTable run their SQL through db.a(...), and the DatabaseStatement-style bindValues uses stmt.d() and stmt.a(index, value) overloads. It works, but the only way to know that a() means "entity is updateable" or that b(Object) means "get key" is to trace the calls.

My plan is to make UserDao extend AbstractDao<UserNotice, Long> and name the library types directly: Property, Database, DatabaseStatement and DaoConfig. Once the base class is generic, the typed helpers can be the overrides themselves. readId becomes readKey, readEntityFields becomes readEntity(Cursor, UserNotice, int), extractKey becomes getKey, and a() becomes isEntityUpdateable, which still returns true. The Object bridges can then go. I considered keeping them and only swapping the imports. With a generic superclass, though, they would be redundant, and after erasure they could collide with the typed signatures. Removing them is cleaner than keeping the casts. Statement calls become clearBindings, bindLong and bindString, and SQL goes through execSQL. The bind positions stay as they are: 1 for id, 2 for loginId, 3 for noticeId, 4 for time, and 5 for isRead as 1 or 0.

The table must not change. The CREATE TABLE text stays as it is, with _id as INTEGER PRIMARY KEY AUTOINCREMENT and NOTICE_ID as TEXT UNIQUE. Column order across Properties, createTable, the bind methods and the read methods stays aligned. I am not bumping the schema version, so existing installs are not dropped by the dev helper. The property for column 2 takes the name NoticeId in place of noticeIdProperty. Any query that uses UserDao.Properties.noticeIdProperty has to be updated, and I still need to search the callers for that. The SQLiteStatement bindValues overload must now match the generic base signature directly. I need to check its visibility and parameter types, since its old bridge is going away.

Some behaviours must hold afterwards. updateKeyAfterInsert still writes the row id into messageId, so hasKey and getKey report the entity as stored. getKey returns null for a null entity, while hasKey still throws NullPointerException for one. readKey and readEntity keep the isNull checks per column, so absent ids and strings come back as null.

The same renaming has to happen in DaoSession and DaoMaster. DaoSession extends AbstractDaoSession, takes Database and IdentityScopeType, and keys its map by AbstractDao classes to DaoConfig. It clones the config, calls initIdentityScope, registers UserNotice with registerDao, and clearCache calls clearIdentityScope. It still throws if the map has no UserDao entry. DaoMaster extends AbstractDaoMaster. Its helpers extend DatabaseOpenHelper and implement onCreate and onUpgrade, and newDevSession uses getWritableDb. The app class that holds the DaoSession will probably need a look too, along with every other caller that used the old names.

A test should cover a full cycle through the session. It should insert a UserNotice and check that messageId gets the new row id. Then it should load the row back and check loginId, noticeId, time and isRead. A second insert with the same noticeId should fail on the UNIQUE constraint, while two rows with a null noticeId should both insert. It should also check that hasKey throws on null, that getKey returns null on null, and that clearCache does not break later loads.